The wallet activity tests each build their activity with Robolectric directly and end with a bare main-looper idle in tearDown. That idle exists only so ButterKnife's static click-debounce flag resets before the next test. Activities are never taken down, so each test leaves one running. The setup is also repeated in every test class. Opening and closing an activity should be done the same way in all of these tests, with a full teardown, so that no test depends on state an earlier test left behind.

Today TotalIncomeActivityTest starts TotalIncomeActivity through Robolectric.buildActivity(...).setup().get(). Its tearDown only calls ShadowLooper.idleMainLooper(), and a comment explains that this lets ButterKnife's static debounce flag re-enable itself. The activity is never paused or destroyed. UpgradeActivityTest, BindAcountActivityTest and BalanceWithdrawActivityTest do the same thing. The idle is a workaround for one known static, and an activity left running can probably still receive callbacks from the stub server after the test ends.

Rather than add destroy calls to every test class, I am putting the lifecycle in WalletTestSupport. A new open(Class, Intent) builds and sets up the activity and keeps hold of its controller. A new close() takes that activity down and then drains the looper, so the debounce reset still happens. Every test in the shared suite goes through open(...), and tests that used to pass no intent now pass new Intent(), which keeps one signature. In TotalIncomeActivityTest this means the Robolectric and ShadowLooper imports go away, along with the comment about the debounce.

Edge cases: close() must do nothing when a test never opened an activity. It must also still reset the debounce. If it did not, a click in the next test would be swallowed quietly. The new TeamInfoActivityTest should use the same helpers from the start. I also want to check that the balance activity opened from TotalIncome is not left running.

For the tests, showsIncomeAndOpensBalance and unverifiedUserIsSentToVerification should behave exactly as before. Running a class's tests one after another should still register the first click in each test.